The smooth-update entry point refers to the platform and app-type enums by names with a `$` in them, `SmoothUpdate$LetvPlatformType` and `AdConfig$LetvAppsType`. No source defines these types: `AdConfig` is an empty class, and `SmoothUpdate` declares no platform type. The module and its tests therefore do not compile, and apps cannot request an SDK update.

Callers should be able to write `SmoothUpdate.getInstance().perform(SmoothUpdate.LetvPlatformType.PHONE, AdConfig.LetvAppsType.LETV_LeCloud, version)`. Each constant should still supply the path segment that is used to build the update URL.

Right now `perform` takes a `SmoothUpdate$LetvPlatformType` and an `AdConfig$LetvAppsType`. It compares `appsType` against `LETV_LeCloud` to choose between `ARK_URL_CLOUD` and `ARK_URL`. It appends `platform.value()` to the URL and, on the cloud branch, also appends the app type's `value()`. Neither `$`-named type resolves: `AdConfig` has an empty body, and this class declares no nested platform type. Why the names have this form is unclear, but as written they cannot compile.

I'll declare the enums as nested public types where the names already point: `LetvPlatformType` inside `SmoothUpdate` with `PHONE("/phone")`, and `LetvAppsType` inside `AdConfig` with `LETV_LeCloud("/lecloud")`. Each enum gets a `value()` accessor, because the URL code already calls that method. I could create top-level types under new names instead, but nesting keeps the owning-class qualifier the existing code uses. That way only the `$` becomes a `.`, and the import becomes `AdConfig.LetvAppsType`. The comparison logic and URL branches stay the same. The `AdConfig` javadoc says it is passed to and returned by `ArkJniClient`'s natives, so I'll leave its outer shape alone and only add the nested enum.

The test class needs the same spelling fix in its four `perform` calls. While I'm in that area, two locals read too much like static fields on `SmoothGetTask`. In the checksum comparison, the local `sdkChecksum` shares its name with the static `SmoothGetTask.sdkChecksum`, so I'll rename it `destChecksum` to match its log line. In `GetSdkConfTask`, `json3` becomes `clientEntry`. The tests should keep pinning down three things: on Wi-Fi the cloud path triggers an https download, a second call within the throttle window leaves `.lastCheck` untouched, and with Wi-Fi off nothing is fetched.